The caller-ID library's singleton keeps the application context in a static field and hands it out, although what it is really for is the API model and the user's credentials. It should stop holding a context, while apps can still call init unchanged.

Right now CallerIdLibraryApp.init stores appContext.getApplicationContext() in a static field, and getContext() exposes it. The class's stated job is to hold the ApiModel from the remote config and the userId and password that the REST services use. Keeping a context in static state widens that job and invites code to reach for a global context instead of taking one where it is needed. I am dropping the field and the getter. I am not making init take no argument, because then every app that calls init(Context) would have to change. init stays as an empty method with the same signature, and the class comment should stop mentioning the context.

Any remaining callers of CallerIdLibraryApp.getContext() will no longer compile. I still need to check them across the project and give each one a context from its own caller. The setters and getters for the API model and credentials stay as they are. A test should confirm that init(Context) can still be called, and that setApiModel and setCredentials still round-trip through their getters.